The task-detail response listener is hard to read. It casts the same value to TaskDetailInfoEntity twice when storing the loaded task, and it hides the cancel control with the raw number 4. Tidy both spots so the intent is clear. Runtime behaviour must not change.

When the response succeeds, the listener stores entity.DataInfo.getSingleData() on the activity as taskEntity. It wraps that value in two identical casts to TaskDetailInfoEntity, and the second cast adds nothing. Later, when TeachTaskStatus is 1, it calls cancelTaskTv.setVisibility(4). The comment beside that call already has to explain that 4 means INVISIBLE and that the control still takes up layout space. I'll reduce the cast to a single one, which behaves the same at runtime. I'll replace 4 with View.INVISIBLE, which means importing android.view.View.

I'm deliberately keeping INVISIBLE and not switching to GONE. GONE would collapse the layout, and that is a real change in behaviour, not a cleanup. The status check, the text fields and the toast on failure all stay as they are. No other file needs to change. A simple test could feed a successful response with TeachTaskStatus 1 and check that the cancel view ends up INVISIBLE while the parent and course text still fill in.